The app needs a language screen where users pick the app's language, and the change should show up right away. Open screens must come back in the new language when the user returns to them. A language the user picked by hand must not be replaced by the device language.

Right now `LocaleActivity` reads its language in `onCreate` through `getLocale(this)` on the `AccountProvider` in the locale package. When it comes back to the foreground, probably in `onResume`, it compares that saved value against a fresh read and calls `recreate()` if they differ; a null saved value never triggers this. The account provider now lives in its own package and owns the language choice. Its `getPreferredLanguage()` returns the stored code if there is one. Otherwise it returns the device language when `R.array.account_languages` contains it, and the first entry of that array if not. It takes no context, so both reads switch to it and the import moves to the new package. The recreate logic stays the same. `SelectLangActivity` relies on this: it stores the choice and finishes, and the screens underneath redraw themselves.

The null guard still holds. The new getter probably never returns null, because it falls back to the array's first entry. Other classes that import the old provider, such as the language adapter, need the same import fix. Tests should check three things. First, storing a USER language makes a resumed `LocaleActivity` recreate. Second, a later SYSTEM store does not override that USER choice. Third, with nothing stored, the getter returns the supported device language or the array's first entry.